The Bluetooth MID config data source no longer lines up with the shared request helper and the data source contract. Its getMidConfig promises a non-null config, but the charger's reply can carry no config at all. The feature layer already handles a missing config by reporting an empty-response error, so the data source must pass that absence through honestly and build against the current helper signature.

Today getMidConfig declares its callback as PrivorioResult<SdkInternalError, PrivorioMidConfig>. Yet the mapFunction passed to handleBapiAsync returns getMidResponse.response?.let { it.toPrivorioMidConfig() }, which is null whenever the response field is missing. That type cannot express the null. MidConfigChargerFeature already folds the success branch with midConfig?.let { success(it) } ?: failure(EmptyResponse), so it expects a nullable value. I am widening the callback to PrivorioMidConfig? rather than inventing a failure inside the data source, so the feature keeps deciding how an empty reply maps to an error. The data source interface that declares getMidConfig probably needs the same nullable type. I still need to check that, and any other implementations.

The helper calls also need adjusting. In this file I call handleBapiAsync with the named arguments request, mapFunction and result instead of bapi plus a trailing lambda. I believe the helper's parameters go by those names now, but I should check its declaration. setMidConfig follows the same pattern and keeps its Unit mapping. A test should pin down three cases for getMidConfig: a reply with no config yields success(null), a populated reply maps through toPrivorioMidConfig, and errors still arrive as failures.